The bank card list adapter has lint and static-analysis noise we want gone. In the view holder setup, every findViewById result is explicitly cast to ImageView, TextView or LinearLayout, even though the build's findViewById is generic and infers the type. The balance check in the "1" scene also builds a fresh BigDecimal from the string "0" on every bind. Clean these up so the adapter reads cleanly and passes lint, with no change to what the list shows or how it behaves.

When a row view is first inflated, getView fills a ViewHolder by calling findViewById for the bank logo, name text, tail text, balance layout, balance text, arrow image and coupon text. Each call casts explicitly to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I drop the casts and leave the ids and the fields they go into unchanged. Each field's declared type still decides the view type. A mismatched id would still fail with a ClassCastException at runtime, in the same place as before.

The second spot is the scene "1" branch. It compares new BigDecimal(amount) against new BigDecimal("0") and tests for a result of 1. I replace the literal with BigDecimal.ZERO. compareTo ignores scale, so a zero of a different scale compares the same way. That means amounts such as "0.00" or negative balances still take the grayed path, and only a strictly positive balance takes the branch whose block applies the grey text colour and hides the balance layout. I keep the "== 1" test as it is, since compareTo here returns exactly -1, 0 or 1. Rewriting it to "> 0" would be a broader edit than this cleanup needs. Parsing of amount itself is untouched, so a malformed string still throws as before.

Nothing else has to change. A quick test would bind rows with amounts of "0", "0.00", "-1" and "0.01" in scene "1". It should assert that only "0.01" takes the positive branch, with grey text and the balance layout gone. The other three should take the other branch. All holder views should also be non-null after inflation.